The parameter of the private log-to-file writer in RGPluginsLog is named i_bufferedWriter, but it holds the log message text and not a writer. The name misleads anyone reading the method. It should be renamed to describe what it carries, with no change to how logging behaves.

writeLogsToFile takes a String called i_bufferedWriter. When the stream is not yet open, it opens a FileOutputStream on the log file. It then appends a newline to that string, writes its bytes and flushes. Nothing here is a BufferedWriter, so the name suggests a stream object when it is really one log line. I am renaming it to i_message. I keep the i_ prefix the file uses for input parameters and do not introduce a different naming style. This goes with a small cleanup in Util, where deleteFileFromExternalStorage's misleading "number" parameter becomes "folderName" and a few single-use locals are inlined.

The rename is local to a private method. Callers pass the argument by position, so no call sites change. I still need to update the two uses inside the body: the newline append and the getBytes write. Behaviour stays identical. The same bytes are written, the stream is opened lazily the same way, and the exception handling does not change. A test only needs to confirm that a logged line still lands in the file with a trailing newline.